The JSON parser in RateInfo names its result variable localSMSinfo, even though it builds a RateInfo and has nothing to do with SMS. Other bean parsers use the same misleading name. Readers are misled, so the variable should get a plain, accurate name, with no change in behaviour.

jsonToRateInfo returns null for null input. Otherwise it creates a RateInfo and reads "rateid" and "rate" as strings, parsing each with Integer.parseInt. If either a JSONException or a NumberFormatException occurs, it prints the stack trace and returns the partly filled object. The local holding the result is called localSMSinfo. The name is unclear and wrong for this class. It probably came from copying the SMSinfo parser, and the same name turns up in RechargeValue and SMSinfo too.

I rename it to info. That is the name VipInfo already uses for the same role, so the parsers read alike. I'm keeping this to a pure rename. I'm not reworking the catch logic or moving the parsers onto shared helpers, because that would change behaviour and belongs in separate work. I apply the same rename to RechargeValue and SMSinfo, and I also tidy similarly vague locals elsewhere, such as obj and str. No new tests are needed. The existing parsing tests, if there are any, should still pass: null in gives null out, and a bad number leaves the remaining fields at 0.